The message list's date header row does not build. Its view holder refers to the generated resources through separately imported classes, R$id, R$layout and R$string, and it extends RecyclerView.u. Neither of those resolves against the RecyclerView library or the module's generated R class. The same problem affects the other message list holders and the adapter. I want the date header holder to compile against the standard APIs while behaving exactly as it does now. It should still inflate the same header layout, find the same day and month views, and show the same localized month name for each month.

DateHeaderViewHolder extends RecyclerView.u, which is not a type the RecyclerView library exposes. It also imports R$id, R$layout and R$string from com.calverex.smart.message as if they were top-level classes. In Java source the generated resources are nested classes of R and must be reached as R.id, R.layout and R.string. Written the other way, the references do not resolve. It is unclear why the file is in this state, but the fix is to target the real names: RecyclerView.ViewHolder as the superclass and a single import of com.calverex.smart.message.R.

I keep every resource field exactly as it is. That covers c1 for the day text, i1 for the month text, layout B in create, and the month strings m, l, p, f, q, o, n, g, u, t, s and h behind "01" through "12", with the empty-string default. Only the qualifier changes. Renaming the fields to something more descriptive would have to happen in the resource files too, and that is a separate change. I still need to confirm that those identifiers exist in the module's R. I also need to confirm that each string maps to the month its comment names, because the mapping is not in alphabetical order and a silent mix-up would only show up on screen.

The header cannot compile alone, so the rest of the list moves at the same time. The placeholder holder and BaseMessageViewHolder drop RecyclerView.u and their R$ imports. BaseMessageViewHolder's checkbox call becomes setCheckedState. NotificationViewHolder switches to R.id, R.layout, R.drawable and R.color. MessageListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses ViewHolder in onCreateViewHolder and onBindViewHolder, which matches the holder type that create returns. A test should check that create inflates a holder whose day and month views are non-null. It should also cover all twelve month codes plus an unknown code, so that each returns the expected string and the unknown one returns an empty string.